The invite screen test checks only that the user's code is displayed and that tapping it copies it. It does not check the invite poster share flow. The test should confirm that tapping the invite button opens a share sheet that shows the user's code (LJ1001) and a 朋友圈 option, and that tapping cancel closes the sheet. Without this, the poster feature can regress unnoticed.

Today the J71 test signs in, opens NewCentreActivity, taps iv_invite, and checks the code text. It then taps tv_code and checks the "已复制邀请码" toast. The screen also has a tv_invite button that probably renders a poster and shows a share dialog, and nothing covers it. Building and sharing a poster likely touches image storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application up front. Otherwise a permission prompt or a denial could stop the flow. Whether the screen really asks for these permissions still needs a look.

I extend the existing test and rename it, rather than adding a separate one, because it already reaches the invite screen in the right state. Poster generation may be asynchronous, so I use AppRun.waitFor with the dialogShows helper, waiting until both "LJ1001" and "朋友圈" appear. Then I take ShadowDialog.getLatestDialog(), tap its tv_cancel, and wait until it stops showing. This pins down three things: the code is in the sheet, the Moments share target is there, and cancel closes the sheet.